AppInitializer builds its lifecycle-tracker prefetch task as an inline lambda that casts the manager's context to Application and registers the tracker itself. The comment on it says that logic belongs to the ActionLambda action kind 5, but that class is not in the build. Now that ActionLambda is available, the prefetch should run through it, so the behaviour lives in one place.

Right now the initializer sets prefetchTask to a lambda taking an Any?. It casts manager.context.applicationContext to Application and calls registerActivityLifecycleCallbacks with the argument cast to ActivityLifecycleTracker. The comment describes this as the body of ActionLambda kind 5 and treats that class as absent. The same manager feeds into a DeferredComputation(manager, 1) next to it. Supporting pieces for ActionLambda are coming in with this change: a tracking DTO constructor, route-arg session accessors and a past-purchases key. So I can build ActionLambda(manager, 5) directly, in the same shape as DeferredComputation(manager, 1).

That removes the need for the Application and ActivityLifecycleTracker imports here and replaces them with app.invoice.edit.ActionLambda. The comment shrinks to say that kind 5 does the registering. I still need to check where prefetchTask is invoked later and confirm that ActionLambda's invoke signature accepts the tracker argument the lambda used to take. I also need to confirm that kind 5 really performs the same cast and registration. A test should check that running the prefetch task with a tracker registers it exactly once on the Application.